The `client` class declares two static arrays with element types that no longer match what they hold. `definitionStores` and `keyEvents` should be typed to the classes actually stored in them, so the fields compile against the current type names and readers are not misled about their contents.

In `client`, `definitionStores` is declared as an array of `DefinitionStore` and `keyEvents` as an array of `KeyInput`. The element types the rest of the code now uses for these slots are probably `ObjectRegion` and `MatchEntry`. If so, the old declarations either fail to compile or force casts wherever the arrays are filled or read. I am changing only the element types and leaving the field names alone. Renaming the fields would ripple into every reference in other files, and that is a separate cleanup. The names `definitionStores` and `keyEvents` stay somewhat unclear next to their new types, and I accept that for now.

Before I make the edit, I still need to check every place that assigns or indexes these two arrays, so that the stored objects really are `ObjectRegion` and `MatchEntry` and no caller still expects the old types. No other file needs to change if that holds. A clean compile of the project is the main check. A useful test would populate each array and confirm that reads return the expected type without a cast failure.